Our dialog setup code requests the no-title window feature by passing the bare integer 1 to requestWindowFeature. Readers have to rely on nearby comments to know what 1 means, and some call sites have no comment at all. The dialogs should behave exactly as they do now. The difference is that each call site should say plainly which feature it asks for.

In this listener, both dialog-building branches call dialog.requestWindowFeature(1) before setContentView with R.layout.dialog_movies_by_genres. The first branch has a comment explaining that 1 means Window.FEATURE_NO_TITLE. The second branch has no comment. The same pattern shows up in other listeners, observers, the main player activity and PlayerController. So this is a codebase-wide cleanup, not a local fix.

I'll replace the literal with Window.FEATURE_NO_TITLE and add the android.view.Window import where a file lacks it. The constant has the value 1, so behaviour doesn't change. The ordering before setContentView stays, because the platform throws if a feature is requested after content is set. The comments that still explain "1" are now redundant, and I may trim them later. There are other literals in the same blocks, such as ColorDrawable(0) and the -2 sizes. I'll leave them alone to keep this change narrow. There's no new behaviour to test. A compile check and a quick look that the dialogs still show without a title bar is enough.